On the result screens, a data row that has no subtitle breaks the actions that scan the rows. Two examples are a plain note row on a geo or MATMSG result. Tapping "Show on map" or "Send email" then fails instead of building the map or email intent from the labelled rows. Long-pressing a row that was never tapped also opens a context menu that does not belong to that row. Recycled rows can keep a hidden divider, a hidden description or a link colour from an earlier binding. Actions should keep working, the long-press menu should act on the row pressed, and rows should look right.

In ResultAdapter, the geo and email actions find their fields by walking all items. They call getSubtitle().equalsIgnoreCase(...) on every DATA row, comparing it against localized strings such as latitude, longitude, email and subject. The code's own comment admits that a null subtitle on a data row throws there. Any DATA row built without a subtitle, like a bare "note" row, therefore crashes the action. The fix that needs the least thought is to flip the comparison: call equalsIgnoreCase on the non-null localized string and pass the subtitle as the argument. A null subtitle then just fails to match. That keeps the existing "last match wins, unmatched stays empty" rule. I prefer this over adding null guards before each branch, and over forcing every row to carry a subtitle.

The long press in RecyclerViewAdapter closes any open context menu and returns false. The default handling then opens a menu, but clickedPosition and the action set still come from whatever row was last clicked. Having onLongClick return view.performClick() routes the press through the same click path first. That sets this row's actions, and the menu that follows matches the pressed row. The edge case is a row that was never clicked, which is exactly what the test should cover.

Recycling is the other source of trouble. The dividers, the description line, the section's second child and the text colour are only ever set to their "off" state. A recycled holder keeps whatever an earlier position left behind. I'll reset each one on every bind: dividers and the description go visible, and non-link rows get colorText. For the last section, the code currently calls removeViewAt(1). That is destructive on a recycled view, so it should hide child 1 instead, and other sections should show it again. The existing try/catch stays around the last-section branch for containers without a second child.

In the test, opening a screen should settle the main looper. I'll add a helper that relaunches a screen with its own row_models plus a subtitle-less DATA row inserted first. Then I'll assert that "Show on map" still yields geo:52.1,21.0 and that "Send email" still carries subject "Hi". For the contact screen, I'll long-press the "111" row, which was not tapped before, build its context menu, and select the first item. The started intent should be tel:111.